On Android 12 and later, if the user has not allowed "Alarmes e lembretes" for the app, reminders may not ring at the exact minute, and the reminders screen gives no warning. The type buttons for creating a reminder and the "Desfazer" button for a deleted one sit fixed under the list and take up screen space. The screen should show a notice when exact alarms are not allowed, and the notice should update when the user comes back from the system settings. The create buttons, the undo banner and the "Hoje" section should scroll with the list. A hint about "Forçar parada" should close the list, and the delete confirmation should carry a short body text.

Today `RemindersScreen` builds a lazy list with one `ReminderCard` per reminder, followed by today's occurrences through `ReminderItemContent`. Outside the list, the column ends with two fixed pieces. The first is a full-width "Desfazer" `ActionButton`, shown while `deleted` holds a reminder; it launches `ResumeReminderAction`. The second is `BottomBar`, a `FlowRow` of one button per creatable category. There is no check anywhere on this screen for whether the system lets the app schedule exact alarms. On API 31 and later, a user who has not granted "Alarmes e lembretes" gets reminders that may ring late and never learns why.

The check belongs beside the existing resume handling. The screen already collects the lifecycle state and reloads `statuses` in a `LaunchedEffect` when it reaches `RESUMED`, so the user coming back from a marked dose is covered. Coming back from the system permission page is the same event. I'll keep the answer from `container.routineManager().canScheduleExact()` in a remembered `exactAlarm` state. I'll read it once at first composition and read it again in that same resume branch, before the statuses reload. Reading it only once in `remember` would leave the notice stale after the user grants the permission. Before API 31 the call probably reports true, so no notice appears there, but I still need to confirm that in the routine manager.

The surrounding code suggests adding the notice to the fixed footer next to `BottomBar`. The footer is already the crowded part, though: a tall undo button plus a wrapping row of 68-high buttons, before any permission warnings are added. So I'll move everything into one list item placed after the cards. That item holds the permission notices, the create actions, the deleted-reminder banner and the "Hoje" heading. It needs the permission launcher, the context, today's `items`, `exactAlarm`, `deleted` and `scope`, which is why all of these are passed in. `BottomBar` then has no caller and goes away, and the `creatable` list's comment now refers only to the form's chips. A final item adds the "Forçar parada" hint through `ReminderDialogAction(1)`.

The undo path needs care. `deleted` is still cleared after ten seconds by the existing `LaunchedEffect(deleted.value)`. The banner inside the list must clear `deleted` before launching the restore, as the old button did, so that a second tap cannot restore the reminder twice. Because the banner now scrolls, a user who is far down the list may not see it within those ten seconds. That is a trade-off I accept for now.

The delete dialog's cancel button now renders through `CancelActionHandler(0)`. It still reads "Cancelar", now in the theme's large label style with no colour override. The dialog also gains a `text` slot from `UndoActionHandler(0)`. Its exact wording still needs a look, though it probably tells the user the deletion can be undone. The new items are invoked with `currentComposer`, which needs that import.

Tests should check several things. The exact-alarm notice should appear when `canScheduleExact()` is false, and it should disappear after a resume once the permission is granted. The undo banner should show while a reminder is in `deleted`, vanish after the timeout, and restore the reminder exactly once when tapped. The create actions should still open the form with the right category. The dialog should still offer "Excluir" and "Cancelar".